When the property sheet has no tab pages, or is not visible, the action that creates a phrase hangs: it keeps polling the page count and never returns. It should give up quietly instead, without creating a phrase and without freezing the UI thread.

Right now, after getting the property sheet `ps`, the code sits in a `while (true)` loop. It re-reads `getTabPanel().getPageCount()` for as long as `pageCount` is 0 or the sheet is not visible. Nothing inside the loop yields or waits, and it is probably running on the event thread, so the sheet cannot become visible or gain pages while it spins. An empty or hidden sheet therefore becomes a permanent busy-wait. I could add a timeout or a sleep, but that would still block the thread and only delay the hang.

The simplest correct behaviour is to read the count once and return early if it is 0 or the sheet is hidden. The later code assumes the hierarchy is the first tab, so bailing out before that is consistent with it. I should still check whether callers rely on a phrase always being created. A test should show that a hidden sheet, or one with zero pages, returns promptly and creates nothing, while a visible sheet with pages proceeds as before.